Several types and methods around the callback hub have short, meaningless names: the stream metadata, the time-to-sample-index conversion, the SEI output holder, track outputs, the byte reader, the consume entry point, and the handler/listener pair with its released flag. Tests that use them are hard to read and review. Give these descriptive names while keeping behaviour exactly the same.

Today the tests build a hub with `new mo0(44100, 1000)` and call `hub.a(...)` to turn a time in microseconds into a sample index. They feed SEI bytes through `os0`, `ep0[]`, `kf2` and a method `c`. The Android test builds `kl0` entries and flips a field called `c` to mark one as released. None of these names says what it does, so the tests read like puzzles. I am renaming them to `StreamMetadata`, `timeUsToTargetTime`, `SeiOutputs`, `TrackOutput`, `ByteArrayReader`, `consume`, `HandlerAndListener` and `released`. This is a pure rename, so every expected value stays as it is: 441 for 10,000 µs, 999 as the clamp for 1,000,000 µs, 0 for a negative time, and the same caption bytes and sample records. Those unchanged tests are the proof that nothing moved.

I am leaving some names alone for now: `bp3`, its field `j`, `cm` and `o0`. Their roles are less clear, and guessing wrong would be worse than waiting. The declarations and every other caller in the project also have to change together, or nothing compiles. That matters most for the `ep0` type, which probably appears in many places, so I will do that rename project-wide rather than by hand. After that, I will check that no leftover references still use the old names.